The trade activities in the contract-query area set their modeID and call goTo with bare integer screen ids such as 1280, 1020, 1269 and 1277. A reader cannot tell which screen a number means, and a typo or an outdated id silently opens the wrong screen. The screen ids should be written as the named ids the activity manager already uses, so every constructor and every navigation call says which screen it means. Runtime behaviour must stay exactly the same.

Right now JY_ZRTCJ_WLJHYCXActivity sets modeID to 1280 in its constructor. onResume then overwrites it with 1020 before calling req(). The item click goes to 1269 after it puts the open date into ViewParams.bundle. The back path goes to 1277 with the "未终止合约" flag. Sibling activities do the same thing with 1277, 1279, 1041, 1101, 1121 and others. The numbers mean something only to someone who already knows the screen table.

I plan to reference constants on KActivityMgr in place of the literals: JY_ZRTCJ_WLJCX for 1280, TRADE_CCCX for 1020, JY_ZRTCJ_TQSH for 1269 and JY_ZRTCJ_HYCX for 1277. I prefer these over a private constant block in each activity. Every screen in these files, and in the BJHG and YDGH ones, navigates to the others by the same ids, so one shared name per screen keeps the call sites consistent. Each file needs the KActivityMgr import. I have to check that every constant's value matches the literal it replaces. The onResume reassignment to TRADE_CCCX is odd, but I am keeping it as it is: this is a naming change, not a behaviour change.

Some places stay numeric. The putInt("JY_MM", 1277) and putInt("JY_MM", 1280) bundle values, and the numbers in comments, are outside this change, so that can be a follow-up. A test should assert that each constant equals its old literal. It should also check that each affected activity's modeID after construction, and after onResume here, is unchanged. Finally, it should check that the click and back paths still pass the same ids to goTo.